Every device screen, and the settings screen, sets up its title bar through a method misspelled `ininToolbar`. The typo makes the method hard to search for and confusing to read. It should be spelled correctly everywhere it is declared, called, or mentioned in comments, with no change in behavior.

In this activity, `ininToolbar` is a public method. It sets the toolbar background to `R.color.colorBg`, makes the back button visible, and gives it the white back icon. The class calls it once, at the end of setup, right after it chooses the on or off bulb image. The name is plainly a typo for "init". The same misspelled method exists in the DVD, Setting, Sweep, AirPurge, Socket, STB, Air and HotWater activities, so renaming it here alone would leave the codebase inconsistent.

I'm renaming both the declaration and the call site to `initToolbar` and leaving the body as it is. Keeping an old alias would only preserve the typo. The method is public, so I still need to search the whole project for any outside caller, and for comments such as the ones in the STB, Air and HotWater screens that mention the old name. No real test is needed: the build compiling, and the toolbar looking and behaving as before, confirm the rename.